The enemy class spells "refresh" as "refrash" in its respawn-related names: the spawn-point fields, the public respawn timer array, and both overloads of the private respawn method. The misspelling also turns up in comments, and in the game logic that sets an enemy's respawn countdown when it is hidden at random. It makes the code harder to search and read, and anyone new guesses wrong. I want the spelling fixed everywhere it appears, with no change at all to how enemies spawn, respawn or get summoned, so it is a pure rename.

Right now Enemy keeps its spawn point in two private ints, refrashX and refrashY. initEnemy sets them, and the two-argument refrashEnemy overload reads them to lay out the birth position and movement range. A public short pair, refrashTime, holds the current countdown in slot 0 and the interval in slot 1. The interval is computed as (127 - sceneLevel) * 3 * 3. The update loop counts slot 0 down for hidden, non-event, type 0 or 1 enemies. When it hits zero it reloads slot 0 from slot 1 and calls the five-argument refrashEnemy with the stored spawn point. The same five-argument overload is also how bosses summon their enemyChild entries.

Nothing is broken in behaviour. The only problem is the misspelling, which runs through field names, method names and comments. Fixing only some of them would leave a mix of both spellings, which is worse than either alone, so I am renaming every occurrence in one go: refreshX, refreshY, refreshTime, and both refreshEnemy overloads. I am also fixing the comments that mention the method by name. That includes the note on enemyChild setup and the one explaining why the chain is set before the enemy is moved.

I could add deprecated aliases, but I am not doing that. refrashX, refrashY and both methods are private, so the compiler will catch every caller inside this class. refrashTime is public, though. GameLogic writes refrashTime[0] in two places, where an enemy is randomly hidden and given a countdown of 1 plus a random value up to 100. Those two writes have to be renamed along with the class. I should also search the rest of the project for any other reader of the public field, and for reflection or string-based access. A forwarding field is pointless for an array that gets mutated in place, and it would keep the bad name alive.

One thing to be careful about is the overload pair. The five-argument refreshEnemy calls the two-argument one internally, so both must be renamed together or the call resolves wrong or fails to compile. I am leaving isFrashAction alone. It is a parameter name and not part of this request, and touching it widens the change with no benefit.

Every expression stays exactly the same. The reset in initEnemy still sets slot 0 to 0 and slot 1 to the scene-level formula. The summon sites still pass the same coordinates:
- attRect[0] and attRect[1] in some cases,
- a.x plus a random value up to 60 at refreshY in another,
- refreshX plus a random step of 7 times 20 at y 60 in another.
The snap-back still assigns refreshY to a.y on frame 0 of actions 4 and 8.

A test should pin down that behaviour is unchanged. First, a hidden type 0 enemy whose countdown reaches zero reappears at its stored spawn point with full blood, and its countdown is reloaded from the interval. Second, a boss summon brings back exactly one hidden child per call. Third, the GameLogic hide path leaves the countdown in the range 1 to 100 or so. Beyond that, a clean full-project compile is the main check that no caller was missed.